The root-word screen builds each word's image link from a fixed API host written into the fragment. Images therefore always load from that one server, even when the app is pointed at a different backend, such as a test server. The image links should follow the app's configured host.

RootModelFragment joins a hard-coded API host string with rootModel.getImage(), which begins with a slash, and passes the result to the SimpleDraweeView. Because the host is written directly into the string, nothing can redirect it. GifFragment builds its audio URL the same way, so both places need the same fix. I plan to send the literal through a helper on Constants, so that Constants.host(default) returns the configured host and falls back to the given string. Keeping the literal as the argument leaves the current behaviour unchanged when no override exists. It also keeps each call site readable, instead of having every fragment read some setting on its own.

The image path still needs its leading slash, so the helper's result should probably not end in a slash. I still have to check how Constants.host trims its input. A test should set an override host, open the root-word screen, and check that the URI on word_image starts with that host. A second test should check that, with no override, the URI still starts with the original host.